When a hardware barcode scanner sends Enter into the code field on the input screen, the key press can still have a side effect after the lookup. The field seems to lose focus or get the key handled twice. One Enter press should do exactly one lookup and leave the field ready for the next scan.

The editor-action listener on `code` counts a hardware Enter only on ACTION_DOWN, and it also accepts IME actions that come with a null event. The matching ACTION_UP does not match that condition. It probably falls through to a false return, which tells the TextView the event was not handled. The framework's default Enter handling then probably runs on the key-up, for example moving focus to the next view. After a scan the cursor would then be out of the field. Ignoring the key-up this way is not the same as consuming it.

The fix is an early return of true for any non-null event whose action is ACTION_UP. That consumes the release without doing a lookup, and the key-down logic stays as it is. A null event from an IME is not affected. I also reword the comment. The same listener pattern exists in the catalog, document, 1C document, price-check and product screens, so each gets the same guard. A test should dispatch one Enter key-down and one key-up on the field. It should then assert that exactly one lookup happens and that the field still has focus.